When a route can't be swapped or planned because one endpoint is missing, the map home screen's hint names the wrong point. It asks for the start when the end is missing, and the reverse. Users should be told which point they still need to pick.

In RTMapHomeActivity, near the place where `from` and `to` are exchanged through `p`, there are two fallback toasts. The inner else fires when the exchange can't happen even though the outer condition holds, and it shows `R.string.lib_mapkit_pick_start`. The outer else shows `R.string.lib_mapkit_pick_end`. From the shape of the branches, the outer condition probably tests for a start point and the inner one for an end point. That means each message asks for the point that is already there. I still need to read the two conditions themselves to confirm this.

The string resources are not at fault. The select-POI screen uses `lib_mapkit_pick_end` as its hint in end mode and `lib_mapkit_pick_start` otherwise. Renaming or rewording the strings would therefore break that screen, so the fix is to swap which resource each branch passes to `Toast.makeText`. The swap logic and the later "my location" check on `from` stay as they are. A test should cover three cases. With nothing chosen, the hint asks for the start. With only a start chosen, it asks for the end. With both chosen, no toast appears and the points are exchanged.